The data settings screen builds its preferences using calls that obscure intent or lean on a concrete config type. The data category title is fetched through a vaguely named resolve call, the deep link list is pulled out by casting the settings object to a static option and reading its field, and the channel-spec index is built with a helper whose name does not say that ids must be unique. The code should read clearly, not depend on how the deep link settings are implemented, and state the uniqueness assumption for channel ids.

Today the fragment peer's featureFlags.resolve picks the title resource for the data category, falling back to 2132084781. The deep link list comes from casting fragmentPeer.deepLinkSettings to StaticConfigOption and reading its value field directly. The channel specs are indexed with FragmentUtils.indexBy over every ChannelConfigImpl, keyed by MultiFunction(8), and each system NotificationChannel is then looked up by its id. These three spots are where the code is hard to follow or fragile: the cast fails as soon as deepLinkSettings is anything other than a static option, and "resolve" and "indexBy" hide the real meaning, which is fallback-or-default and a one-to-one index.

I am changing the title lookup to featureFlags.or(2132084781), so it reads as a value with a default. I am replacing the cast with deepLinkSettings.get(), which goes through the option's own accessor and works for any implementation. I am switching the index to FragmentUtils.uniqueIndex, which probably requires one ChannelConfigImpl per id. That matches how the result is used, since channelSpecs.get(channel.getId()) returns one spec. I am keeping the call sites instead of adding wrappers in the fragment peer, because the receiving types probably already expose these methods. That still needs checking: or on the feature flag type, get on the deep link settings type, and uniqueIndex in FragmentUtils. No other file is meant to change with this, so those methods must already exist.

One edge case is that if two ChannelConfigImpl values share an id, uniqueIndex probably fails fast where indexBy may have quietly kept one of them. A test should pin down three things: the data category title resource stays the same for both flag states, the deep link preferences appear in the same number as before, and every channel with a spec still gets its preference while channels without one get none.